When a request to the ioFly device is abandoned and the service moves on to the next queued request, the caller of the abandoned request is never told. Its callback never fires, so the UI can wait forever. Such requests should complete with a "connection lost" error and a request-timeout message. The response-timeout handling should also stop racing with the rest of the service's synchronized state changes.

In the branch that clears `messageQueue` and, if `requestQueue` still holds work, replaces `currentRequest` with `requestQueue.removeFirst()`, the old request is just overwritten. Its entry in `callbackDict` stays behind and its `ICallback` is never invoked. So the caller of the abandoned command hangs, and the map probably leaks the entry. My fix is to capture `currentRequest` before it is replaced and mark it with `ResponseErrorMessages.NetworkConnectionLost` and the `R.string.request_timeout` text. I remove its callback from `callbackDict` at the same point, so a late response cannot fire it a second time. I invoke the callback only after the new request's messages are sent and the timer fields are set. That keeps the service state consistent if the callback re-enters and queues more work. A null check covers requests that had no callback.

The `TimerWrapper` runnable runs on another thread. It changes `awaitingResponse` and `receiveRetryMessage` and calls `sendNextRequest()` with no lock. I wrap its whole body in `synchronized (IOFly2ServiceBase.this)` so it uses the same monitor the other state changes probably take, rather than making individual fields volatile. A test should fill the queue with two requests, force the drop path, and check that the first callback fires once with the network-lost error. It should also check that the second request is sent.